On the job detail screen, the heart icon and the "已投递" (delivered) label can end up wrong. A collect reply is sometimes treated as a delivery, or the reverse. This happens when the user taps the heart and then sends a résumé before the first reply arrives, or when the replies come back out of order. Each server reply should update only the control it belongs to, whatever the order of taps or replies. Separately, when the screen closes itself right after reading its launch data, setup should not go on and run against a closing screen.

Collect and deliver replies both reach onLoadComplete as an HttpSuccessModel. To tell them apart, the activity keeps a single field, requireType, set to COLLECT or DELIVER just before each request goes out. Success is detected by the status text containing "成功", and the branch taken depends on requireType. The field only remembers the latest request. So if I tap the heart and then send a résumé while the collect reply is still pending, that reply is read as a delivery. The job gets marked "已投递" and the heart never toggles. The reverse order fails the same way.

The cause is that the reply carries nothing the handler trusts, so it falls back on mutable shared state. The fix is to key off the reply itself. The status text already differs by operation: "收藏成功" and "取消收藏成功" for collect, "简历投递成功" for deliver. I match on "收藏成功" and "投递成功", and drop requireType along with the DELIVER and COLLECT constants. I still need to confirm in the presenter that these are the exact strings it produces. If they change, this branching breaks silently. I could instead keep one pending flag per request type, but that still pairs replies with requests by guesswork. The text comes from the reply, so it cannot be mismatched.

On edge cases: "取消收藏成功" contains "收藏成功", so uncollect lands in the heart branch. That is correct, because isLove takes loveRequested and the icon follows it. Neither collect string contains "投递成功", and the deliver string does not contain "收藏成功", so the branches cannot overlap. A failure status that matches neither substring changes no state, and the status message is still shown either way.

The other issue is in init. processBundle probably calls finish() when the bundle is missing or invalid; I should check that. Even then, init goes on to read the cached user, dereference it, and fire requests for a screen that is closing. An isFinishing() return right after processBundle stops that. The call sites in the heart and deliver handlers only need the requireType assignments removed. The loveRequested logic and the mPresenter.deliver call stay as they are.

A test should send a collect and then a deliver, return the replies in both orders, and check that only the heart changes on the collect reply and only "已投递" appears on the deliver reply. It should also cover uncollect turning the heart back to unlove. A third case is a failure status that changes neither control but still shows the message. Last, launching with a bundle that makes processBundle finish should return from init without reaching the user cache.